There is no way to save a net map to a file on the server: the client can ask whether a map file exists in the docs folder, but nothing writes one. A map arrives as a JSON object of its fields and should be stored as UTF-8 text under its name, replacing any file of that name. Bad input should be rejected. Map objects also lose data today. A new object's free-text link is dropped, spline lines come back as another line type, and the line style a link is read with can be wrong.

The repository already answers `mapFileIsExist` by resolving `FilenameUtils.getName(fileName)` under the `docs` folder of `jetty.base`. Nothing writes to that location, though. A saved map has to land exactly where that lookup searches. So I take the file name from the `name` field of the serialized map, keep only its final component with the same `FilenameUtils.getName`, and write the whole string as UTF-8 with `Files.write`, which replaces an existing file. Parsing with the bundled `JSONObject` is enough: I only need one field and I keep the text as sent. If the JSON does not parse, or `name` is missing or empty, I throw `IllegalArgumentException`. A write failure becomes `UncheckedIOException`, so callers are not forced to handle a checked exception. A test should cover several things: a saved map is reported by `mapFileIsExist` and its content matches byte for byte, including non-ASCII text; saving again overwrites the file; a name such as `../../x.map` ends up as `docs/x.map`; and input without a name or that is not JSON is rejected.

While reading objects back, the line-style block calls `rs.wasNull()` before it has read `line_style`. `wasNull` reports on the last column read, which is whatever came before this block, so a null style can get a value and a real style can be skipped. I read `line_style` into a local first and then test `wasNull`.

On insert, parameter 4 is set with `setInt(getLinkToMap())`. Any free-text link in `objLink`, such as a linked PDF, is lost when the object is created. The update path instead writes the map number when there is a map link and the free text otherwise, so the column probably holds text. I make insert do the same: `String.valueOf(getLinkToMap())` when it is greater than 0, else `getObjLink()`, bound with `setString`. When neither is set, that may bind a null string, and I should check that the column accepts it.

The write switch for line type has no `SPLINE` case, so splines fall through to the default of 2 and come back as a different type. I add `SPLINE` as 6. I still need to confirm that the reading side maps 6 back to `SPLINE`. The service test should round-trip a spline line, an area with a free-text link, and a line with a null style, and get each one back unchanged.